When a diagnostic-file push arrives, the service downloads the file on a background thread and retries on failure. Several problems show up when this runs often or fails. Two pushes that arrive close together share one retry counter, so they interfere with each other's retry limit. Failed attempts leave the input stream and HTTP connection open. When the download does not produce a usable file, the server is never told that the update failed; it only hears about success. Downloads should keep their own retry budgets, release their resources on every path, and report failure to the server.

Right now `downLoadDiaMsg` starts a new thread for every push. That thread resets the `requestTime` field to 0 and calls `downDiaFile`. `downDiaFile` increments `requestTime` and, in its catch block, calls itself again to retry until the counter is used up. Because `requestTime` is one field on the service, two overlapping pushes reset and increment the same counter. One download can lose its retries, or another can retry more times than intended. The simplest fix that keeps the current shape is to wrap the reset and the call in `synchronized (UploadLogFileNameService.this)`. That runs downloads one after another. Passing the counter down as a parameter would be cleaner, but it changes the method signature and the recursion. Serializing also keeps two downloads from writing files at the same time. The cost is that a second push waits until the first finishes all its retries. I still need to check whether anything else in the service synchronizes on the instance and could now block.

On resources, `is` and `con` are declared inside the try, so nothing outside the try can close them. The stream is never closed, and the connection is never disconnected. I'll declare `is` and `con` before the try, next to `fos`. I'll add a finally block that closes each one that is non-null, ignores `IOException` from close, and disconnects the connection. If `fos` is already closed on the success path inside the try, closing it a second time is harmless. One detail: the retry runs from inside the catch, so the failed attempt's stream and connection stay open until the nested retry returns. They are still released afterwards. Reordering that would mean restructuring the retry loop, which I'm not doing here.

In the method that handles the finished download, the success branch starts `UnZipTask`. There is no else branch, so a failed check simply ends. I'll add an else that calls `informServerDownLoadStatus` with `R.string.updated_failed` and the "UPDATEFAILED" status built by `jointJson`. This mirrors how other status reports are probably sent.

A test should start two downloads at once against a failing endpoint and check that each one gets its full retry count. It should confirm that the streams are closed and the connection is disconnected after an exception. It should also check that a failed or missing download sends the UPDATEFAILED report instead of staying silent.